The Chat Settings screen does not work with the shared form, row and configuration code that the other settings screens (such as the email settings) now use. Its "Auto login for me" and "Save chat history" toggles should show their current state whenever the screen opens, flip and save as "1" or "0" when activated, and the screen should redraw like the others do.

ChatSettings builds two ChatScreen2 rows with flag 256, and refreshToggles sets or clears flag 128 on each row to mirror Settings.autoLogin and Settings.saveHistory. But it still talks to the base classes through names they no longer offer. It calls setHint("URL") on the rows, refreshLayout() to redraw, and Config.set to store values. Its show and click hooks are named reload() and onItemClicked(). EmailSettingsScreen is moving to setDataType, refreshView, Config.put, onShow and onItemActivated, so those are the names BaseForm and its collaborators use. Under the old names, the form probably never calls this screen's hooks. The toggles would then not refresh on show, and activating a row would not flip or save anything.

I will rename the calls and overrides to match and keep the logic as it is. The field is flipped first and then stored, so the saved "1"/"0" matches what the box shows. Settings reads these keys back with !"0".equals(Config.get(...)), so a missing key still means on. onShow should also call super.onShow() after refreshing, so the base form's own show handling still runs. Renaming the base API back instead would break the email screen. A test should open Chat Settings, check that flag 128 matches each setting, activate each row, and confirm that the flag and the stored config value both flip.